In the live module's common web page, tapping a link to an outside site does nothing because such pages are refused inside the page. Outside links should open in the same page, while only our own server-domain pages keep access to the native "match" bridge.

Right now the WebViewClient in LiveCommonWebViewActivity returns the negation of isOwnPage(url) from shouldOverrideUrlLoading. Any link outside the URL_HOST domain is therefore claimed by the override and never loads, and the class comment states this as intended. The bridge is decided once, when the page is first opened. I want every navigation to go ahead by returning false, and to decide the bridge per navigation instead. When the target is an own page, I call addJavascriptInterface(jsInterface, "match"). Otherwise I call removeJavascriptInterface("match"). The alternative of keeping the block and handing outside links to an external browser would still leave users outside this page, which is not what is wanted. The comment line about outside pages not opening here has to go.

The case that matters is going out and coming back. After an outside page the bridge must be gone, and a later return to an own page has to add it again. The existing test expects an own URL to not be overridden and example.com to be overridden. I will rewrite it to check four things. An outside URL now returns false. The "match" interface is null afterwards. Navigating back to the own hash route restores it. A fresh openLive on an outside address still has no bridge. The test still saves a base domain of "http://127.0.0.1:1" while the pages use https, so the test depends on how isOwnPage matches schemes. I probably should confirm that rather than assume it.